The Vungle banner adapter still uses the old web view hookup and lifecycle callback while the other network adapters now share a common attach path. Make it consistent, so that banner web views reach the same ad checking logic as interstitials and rewarded ads.

Right now the Vungle banner adapter looks for the WebView under the BannerView with WebViewUtils.findWebView. If that finds nothing, it reads an md value from bannerController.getWebViewDetails() and runs ReflectionUtils.findFieldAsync. Either way it hands the result to webViewTracker.attach. The AdColony, Unity and IronSource adapters are being moved to adChecker.attachWebView, and Chartboost now overrides onAdPrepared. So this class is the odd one out. It should call adChecker.attachWebView on both the direct path and the reflection path, read md through getWv(), and override onAdPrepared instead of onAdLoaded.

I keep the two-step lookup as it is, direct first and reflection as the fallback, because the comment says the view may not be in the tree yet. I only swap the sink. Whether getWv() keeps the same md semantics, and whether adChecker accepts a null WebView from the async lookup, still needs a look. A test should check that both paths deliver to adChecker and that onAdPrepared still calls super.